The model classes do not compile. They call `Schedulers.b()`, which is not a valid RxJava scheduler. They also import `RetrofitClient` from the stale `com.selvenor.net.http` package, and `LoginModel` uses `BaseRetrofitClient` from `com.selvenor.network.http`. Network calls should run on RxJava's standard I/O scheduler and share one correctly-imported Retrofit client, so the app builds and requests run off the main thread.

In this repository, `register` and `login` build the service from `RetrofitClient.getRetrofit()`. That class is imported from `com.selvenor.net.http`, which probably no longer resolves. Both chains call `subscribeOn(Schedulers.b())` before observing on `AndroidSchedulers.mainThread()`. `Schedulers.b()` is not part of RxJava's API, so the intent is unclear. For HTTP work, the right scheduler is `Schedulers.io()`. The fix is to point the import at `com.selvenor.http.RetrofitClient` and switch both calls to `Schedulers.io()`. I am not introducing a wrapper or a new helper, because every other model follows the same inline chain.

The same correction is needed elsewhere. `AccountModel`, `LoginModel`, `ConfigRepository`, `CatalogModel`, `DetailModel`, `OrderRepository`, `TagModel`, `ClassifyModel`, `ThemeNovelModel` and probably others need the scheduler swap. Comments that name `Schedulers.b()` also need updating. `LoginModel` moves from `BaseRetrofitClient` to `RetrofitClient.getRetrofit()`. Several classes call `RetrofitClient.getInstance()` instead. I still need to check that `com.selvenor.http.RetrofitClient` exposes both methods. The main check is that the project compiles and that callbacks still arrive on the main thread.